When the main screen starts, the app decides whether an update is available without first asking the server for the latest release. As a result the version comparison and the download link it offers can be stale or missing. The startup update check should first get the current published APK version and its download URL from the server, then run the usual version check against those values. This lets users be told about new releases reliably.

Right now the startup sequence in MainActivity calls checkVersion() right after setting up the drawable, fragments and view pager. That check presumably compares the installed version against application.serverVersion and uses application.url_lange for the download. Nothing on this path fills those fields from a fresh server response first, so the check can run on empty or outdated values. The fix is to fetch the latest release info before the check runs.

APKManager already exposes getAPkUpdate, which takes an AsyncHttpResponseHandler, and getApkAPkUpdateParser, which turns the body into an APKEntity. I'll make the request and, in onSuccess, parse new String(responseBody). If the result is non-null, I copy apk.version into application.serverVersion and apk.url into application.url_lange, then call checkVersion(). This handler's onSuccess returns a List<DictItemBean>, which is unusual, and I just return null. Calling checkVersion() even when parsing yields null keeps the existing behaviour as the fallback. I won't duplicate the request inside checkVersion itself, because UpdateService and other callers may depend on it as it is.

I still need to check a few things. Failed requests never reach onSuccess, so no check runs then. I need to decide whether that's acceptable or whether a failure override should also call checkVersion(). I should also confirm that the handler calls back on the main thread, since checkVersion probably shows a dialog. The imports for APKEntity, DictItemBean, the handler and org.apache.http.Header have to be added. Tests should pin down three cases: a parsed response updates both fields before the check, a null parse still triggers the check, and a failed request leaves the fields unchanged.